The device carousel adapters take an ItemChildClickListener in their constructors. In the micro-inverter fragment that type comes from an unnamed package, while the history-report screen has its own class with the same name. The adapters should take the BaseQuickAdapter library's child-click listener type directly, so that callers and adapters agree on one well-known interface.

MicroDeviceAdapter's constructor takes an ItemChildClickListener and passes it straight to setOnItemChildClickListener. That setter belongs to the BaseRecyclerViewAdapterHelper library, whose type is OnItemChildClickListener. In DeviceFragmentMicro, ItemChildClickListener is imported from an unnamed package. A package-private class with the same name in the history report implements a different interface, OnItemChildClickListener2. So the type name does not clearly say which interface it means. I want the constructor to take the library's OnItemChildClickListener, imported explicitly. I don't want to keep the ambiguous wrapper or add an adapter shim.

The same constructor change belongs in the sibling adapters: MicroStorage, Battery, Charger, DeviceEms, InverterDevice and DeviceInverter. Callers such as DeviceFragmentMicro need to construct OnItemChildClickListener, including the local listener used for the "more" popup, and drop the unnamed import. The history report's listener class should implement the library interface too. A test should check that tapping a registered child view, such as cl_name_sn, still reaches the listener with the right position.